The helper class `unnamed.ViewUtils2` gives no hint of what it offers. It holds layout inflation and string building. Callers such as `EffectPagerFragment` are hard to read because of that name. The class should carry a descriptive name, and every caller should be updated so the project still builds.

Right now `EffectPagerFragment` imports `unnamed.ViewUtils2`. It calls `ViewUtils2.inflateLayout` in `onCreateViewHolder` to inflate either `image_item_list`, for the locked view type, or `image_item`. Other callers use the same class for two things: inflation, and `appendTwoAndBuild`, which builds a cache key in `NeonPagerFragment`. The name "ViewUtils2" describes neither use and suggests a sibling "ViewUtils" that may not exist. I'm renaming the class to `ViewAndStringHelpers` to state both roles. I'm not splitting it into two classes, because that would grow the change for a small helper.

The rename is purely mechanical. The arguments, the view-type branch and the returned holders stay exactly as they are. Every importer has to move together: the pager fragments, `NeonBackFragment`, `StickerPageFragment`, and the gradient and normal background adapters. Any other user still needs a search, or the build breaks. The best check is that the project compiles and each list still inflates its items.